In the search results list, an auction item whose state is null or not one of the recognised values can show a stale status, meaning the start time or status text of another item that used the same recycled row. Such rows should show no status text, so the list stays accurate while scrolling.

In the SearchAdapter convert logic, tv_start_auction_time only gets text inside the switch on item.getState(), and only for the states it lists. When the state is null, the whole switch is skipped. When the value matches no case, nothing is written either. Because BaseQuickAdapter recycles view holders, the TextView keeps whatever text and colour the previous item bound to it. The existing comment already admits this. I want a null or unlisted state to leave the text empty.

The smallest fix is to call setText("") on the view before the null check. Every listed case then overwrites it, and the other paths end up blank. I could add an else branch and a default case instead, but one reset up front covers both paths. It also keeps working if cases are added later. The colour is still not reset, though with empty text that probably doesn't matter. A test should bind an item with a listed state and then rebind the same holder with a null state, then check that the text is empty.